On the project detail screen the loading dialog closes as soon as the first of its three loads (the detail, the house types and the related news) comes back. The page then sits empty while the others are still pending. When the detail or house-type load fails, the dialog never closes at all. A failed related-news load can also leave rows such as the house-type list missing. The house-type screen likewise keeps its dialog up forever after a failed load. The dialog should stay up until the page can be shown and should always close on failure, with every row that did load still shown.

Right now `initView` in `ProjectDetailActivity` calls `hideLoading()` before it checks whether `isLoadProjectHuxingData`, `isLoadProjectDetailData` and `isLoadProjectRelatedData` are all set. So whichever response arrives first dismisses the dialog. The detail and house-type error listeners only show a toast, so after either one fails nothing closes the dialog. `HuxingActivity`'s error listener has the same gap. The related-news error listener does set its flag and call `initView`, but it leaves `RelatedData` unset. Probably the row building then throws partway, the catch swallows it, and later rows such as "HuxingList" never appear.

My fix is to move `hideLoading()` inside the all-loaded branch, add it to the detail and house-type error listeners, and set `RelatedData` to an empty array when news fails. That way a failed news load costs only the news rows. I'll also add a toast in the catch so a failure while building the rows is reported rather than silent. The other fix the code suggests is to have every error listener mark its flag and call `initView`. I'm not doing that, because without the detail or the house types there is nothing useful to render. Closing the dialog is enough. `ProjectDetailAdapter` keeps its inflater in a static field, so each new adapter replaces the one all instances use. Once one test opens two detail screens, that shared inflater matters, so it should become an instance field.

The test needs to pin down the timing. I open a detail once so the detail and house types are cached, then clear the related-news cache entry. I point the HTTP proxy at a `ServerSocket` that accepts connections and never answers. With news pending, the dialog must still be showing. Closing the socket makes the news request fail. The list must then appear with the house-type row intact.

After that, with `PortalServer` stopped, opening another project must end with the dialog closed. The house-type test gets the same tail: stop the server, open the next house type, and wait for the dialog to close.